The toast messages in MainActivity pass a bare literal 1 as the duration instead of a named duration. Lint flags this, and a reader cannot tell what the 1 means without knowing the framework's internals. The toasts should show for the long duration, as they do now, using the framework's own duration constant so the intent is clear and the warning goes away.

The Handler in MainActivity shows a Toast for four message types: MESSAGE_ARTIST_EXISTS, MESSAGE_ARTIST_DONT_EXISTS, MESSAGE_VOTE_SUCCESSFUL and MESSAGE_ERROR. Each call passes the integer 1 as the duration argument to Toast.makeText. Android defines that argument as an annotated int meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A plain 1 works at runtime because it matches LENGTH_LONG's value, but lint reports it as the wrong constant, and a reader has to know that 1 means "long".

I'll replace each literal with Toast.LENGTH_LONG. That keeps the on-screen behaviour exactly as it is and makes the intent explicit. I considered switching to LENGTH_SHORT for the vote confirmation, but that would be a UX change nobody asked for, so every call stays long. The rest of each branch stays as it is: the voteArtist calls, the loadList calls, hiding loading, and the message text. Other files may still have similar literal durations and need a look. Nothing here calls for a unit test beyond checking that lint no longer flags these calls and that the toasts still appear for the long duration.